The appointment store's database helper writes the shared "doctorModule" file. If it happens to create that file first, the ADDRESS table never exists, and later address reads and writes fail. Every table, ADDRESS included, should exist no matter which helper creates the database first.

ClientAppointmentsDB is a SQLiteOpenHelper on the shared "doctorModule" database. Its onCreate runs the create statements from sqlQuery for the appointment table and the two favourites tables. It does not create the ADDRESS table, and its class comment says so. onCreate runs only once, for whichever helper opens the file first. So if this helper wins that race, ADDRESS is never created, and nothing in this onCreate would create it later. The comment blames this helper's onCreate for the missing table, so making it create ADDRESS is the fix. I add sqlQuery.create_Address_Table() to onCreate and rewrite the class comment to match.

This only helps fresh installs. An existing file that was already created without ADDRESS would need an upgrade step, and I still need to check what onUpgrade and the version number do. A test should open this helper first on a fresh database and then confirm the ADDRESS table exists.